The user repository no longer compiles against the current shared utilities. The clock helper has moved out of the app.time package into a top-level time package. Its method for getting the profile-derived time is now currentTime instead of instantOf. The device-info helper's ID accessor is now getDeviceId instead of deviceId. Login, registration, SMS request and SMS verification all depend on these helpers. The repository needs to follow the new package and names while producing the same device id and the same profile-based timestamps as before, so the server-side request signing keeps working.

The repository reaches the two helpers in several places. The login call and the multipart registration form both send DeviceInfo.deviceId(appContext) as the device id. The token-building path around requestSms reads the device id the same way and computes nowSecs from ClockUtil.instantOf(profile).toEpochMilli(). verifySmsCode does both again. The import also points at app.time.ClockUtil. After the helpers moved and were renamed, every one of these references breaks, so the file stops building.

This is a mechanical realignment, not a behavioural change. I point the import at time.ClockUtil and rename each call to getDeviceId and currentTime, leaving their arguments and the toEpochMilli conversion as they are. I could add forwarding aliases under the old names in the helper files instead. That would spread stale names around, though, and the task is to follow the new API, so I update the callers. Nothing else in the file needs touching. The payload ordering, the pin reversal and the separate hashing rule in verifySmsCode all stay as they are. The variable named nowSecs still holds milliseconds, as the comment says. I leave that naming alone, because renaming it here would mix unrelated churn into the migration.

The one real risk is semantic. I assume currentTime(profile) returns the same profile-derived Instant that instantOf did, and that getDeviceId returns the same identifier. If either differs, the signed headers and hashes change and the server rejects them. I still need to check the helper implementations to confirm this. I also need to search the rest of the project for leftover app.time imports or old call names. A test should fix a profile and device, then assert that the requestSms token and the verifySmsCode hash match the values produced before the move.